The home screen presenter no longer builds against the reworked user-session helper and base presenter. Other screens (main, plan config, the base activity, fragment and dialog) already reach the session through its Kotlin-style singleton property and new accessor functions. HomePresenter still uses the older static-accessor style and the old name of the pre-request callback in its subscription fetch. Bring it in line with no change in behaviour: same loading indicator, same stored subscription, same checks before fetching or starting Clash.

HomePresenter reaches the session in four places: the launch block that checks plan_id and expired_at before fetching, getSub (which saves the fetched subscription), startClash, and the syncSubscription extension on IProfileManager, which reads subscribe_url and falls back to ENV.API.SUB_URL. Each one calls UserHelper.getInstance(). Across the project the helper is now reached as UserHelper.instance, as BaseActivity, BaseFragment, BaseDialog, MainPresenter and NetModule already do. So these calls probably no longer resolve. getSub also passes its loading callback to executeRequest under the named argument prepare. That parameter now appears to be onStart, so the named argument has to follow the new name.

I am keeping the change mechanical. getSub() is already a function on the helper, so only the receiver changes. Every null-safe read of plan_id, expired_at, subscribe_url and the `?: 0` default stays as it is. Each check in the launch block still reads the subscription fresh rather than caching it in a local, so the ordering of reads stays the same. I am not touching the flag names or the early-return logic, because this work should not change behaviour. Positional callers of executeRequest are not affected by the rename. Named callers elsewhere still need a look.

The first check is the build, since that is what is broken. After that, a test should confirm that getSub shows the "please wait" loading before the request starts, stores the response via saveSub and then calls sub() on success, and dismisses the loading on error. It should also confirm that startClash still shows the first tip dialog when the stored subscription has no plan_id.